The user insert path in the user data layer calls opaque single-letter methods on unclear types, and it manages the cached insert statement by hand. Inserting a user should read as an ordinary Room transaction on the real Room and Kotlin APIs, so that it is readable and maintainable.

Right now InsertUserCallable opens a transaction with dao.__db.c(). It pulls a statement from the insertion adapter with a(), binds it through e(), and runs stmt.b.executeInsert(). On failure it calls d(stmt). On success it checks whether the statement is the adapter's cached one and clears a flag. It then calls j(), returns i.a, and calls f() in the finally block. That is Room's transaction and statement-release logic written out by hand against names whose meaning is unclear. Since UserDataDaoImpl now holds a RoomDatabase and an EntityInsertionAdapter, all of this collapses into the standard calls.

I use beginTransaction, insert(item), setTransactionSuccessful, then return Unit.INSTANCE, with endTransaction in finally. EntityInsertionAdapter.insert already acquires the statement and releases it even on exceptions, so nothing is hand-rolled any more. Callers that use __db, such as UserDetailLoad, still need a look. A test should check that the row is inserted and that a repeated user_id replaces the existing row.